The news list test pulls its list by calling the refresh listener directly through reflection, so it never proves a real drag starts a refresh. Every screen's pull test should exercise a finger-style drag the same way, so a broken pull-to-refresh fails the tests.

Today the news helper's pull reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullDownToRefresh or onPullUpToRefresh itself. That skips the gesture handling entirely. The info and video tests each keep their own MotionEvent loops. I want one shared pull in AppTestCase. It scrolls to the top or near the end, dispatches a down, moves and an up, then asserts isRefreshing. The reflection helper, InfoTest's loop and VideoTest's drag-by-dy can then go.

In this news list test, the activity is only created, never resumed or made visible. Its views probably have no layout yet, so dispatched touches would not start a refresh. I keep the ActivityController and drive start, postCreate, resume and visible only after the first reply arrives. That way the early assertions still see the state right after create. onResume may also start its own load, which is another reason to wait. The test should still reach 11 rows on the second page.